The search map screen no longer builds against the current UI kit and view helpers. The view switcher, the slider's spacing decoration and the "map unavailable" placeholder are all called with argument names or shapes that those APIs apparently no longer accept. The screen needs to build again and keep working the same: switching between the map and the empty-coordinates stub, the same bottom spacing on the slider, and the same placeholder title, text and image.

Right now `BaseMapFragment` builds `stubSwitcher` by passing `mapBinding.map` and `mapBinding.emptyCoordinatesStub` to `ViewSwitcher` as two separate arguments. The slider's spacing decoration gets `bottomSpacing = R.dimen.spacing_m`. The unavailable-map placeholder is built as `PlaceholderUi` with `caption`, `description` and `icon`. The same string and drawable resources are used elsewhere on the screen. These call sites probably no longer match the signatures they target. So this is an adaptation and not a behaviour change: every resource and view stays exactly as it is, and only the argument form and names move.

For the switcher I pass an explicit `arrayOf<View>(...)`. The two views have different concrete types (`MapView` and `FrameLayout`). A plain `arrayOf` would infer a narrower element type, and because Kotlin arrays are invariant that array would probably not be accepted where `Array<View>` is expected. The renamed named arguments, `bottom` and `titleRes`/`textRes`/`imageRes`, carry the same values as before. Other callers of these APIs probably need the same adjustment and still need a look. A test should check three things: the placeholder shows `shared_map_unavailable`, `search_map_is_not_exist` and `map_unavailable`; the switcher still toggles between the map and the stub; and the slider keeps its `spacing_m` bottom spacing.